The composable lambdas call a Composer method named just `O` to decide whether a body runs or is skipped. That name says nothing about what the call decides, so every call site is hard to read and review. The method should get a descriptive name, applied consistently across the codebase.

In `OneValueLambda`, both the swipe-to-delete content case and the web toolbar case call `composer.O(changed & 1, (changed & 17) != 16)`. They run the body when it returns true and call `skipToGroupEnd` otherwise. The same pattern shows up in many other lambdas. Those with two parameters mask with 3 and compare against 2, and `ThreePaneScaffoldKt` masks with 0x2492493. The method is the skip-or-execute gate, so I'll rename it `shouldExecute` on `Composer` and update every caller in one pass. A half-done rename won't compile.

This is a pure rename. The arguments, the masks, the comparisons and the branches stay exactly as they are, so the behaviour can't change. I considered adding a wrapper method and leaving `O` in place, but that would keep the cryptic name around and give us two spellings of one operation. Some calls sit in more files than I have in front of me, so I'll search for remaining `.O(` uses on `Composer`. A successful build is the main check. A recomposition test would confirm that unchanged inputs still skip and changed inputs still run.